The popup window classes give their setup and listener-registration methods meaningless pinyin-style names, such as mimei_xiaoyan_zhanghu_yanfu_zhuowei for building the view and qimen_yongzhu_youxing_juli_meiling for setting the confirm listener. Callers can't tell what to call or when, and forgetting the listener leads to a NullPointerException on tap. Rename these methods across the popups to descriptive names, so the public listener setter reads as setTgListener. Behaviour must stay exactly the same.

Today the constructor of VVBHybridizationEmblazeWiondow calls mimei_xiaoyan_zhanghu_yanfu_zhuowei, which inflates the layout, starts the enter animation, shows the window, fills in the texts and wires the close, confirm and recharge actions. The confirm handler on continue_tv calls tg_listener.yanhan_panyan_yinqu_jixin_hanye_quxiang_efu() and then dismiss(), with no null check. tg_listener is only assigned by the public qimen_yongzhu_youxing_juli_meiling. The names are unclear, and that matters most for the setter: callers must find and call it before the user taps, or the tap throws.

I'll rename the builder to initView and the setter to setTgListener. This matches the convention I'm applying to the sibling popups, which get initView, setLabelInterface, setPopOnClick and formatTime. I'm keeping the method bodies, signatures, visibility and call order as they are. I'm also leaving the listener interface's own method name alone, because that interface is probably shared and renaming it is a separate change. I'm not adding a null check here either, since that is a behaviour change and outside a pure rename. The code comment that tells callers which method to use before tapping has to point at setTgListener.

Every external caller of qimen_yongzhu_youxing_juli_meiling on this class needs updating, and probably others across the project too, so I'll search usages before building. initView keeps package-private access, but package-mates may call the old name and still need a check. A test should construct the popup, register a listener through setTgListener, tap continue_tv, and confirm the listener fires once and the window is dismissed.